FootPrint's HTML output puts the raw toString() text inside a pre block. When that text holds characters such as <, > or &, browsers read them as markup, and the footprint display breaks or comes out garbled. The text should show literally.

Right now toHTML() builds its result by wrapping this.toString() in <pre> tags with nothing else done to it. A footprint's string form can hold angle brackets or ampersands, probably from paths, names or comparison operators. A browser then parses those as tags or entities, and the rendered text no longer matches the data. The fix is to convert the characters that have meaning in HTML into entity references before the text goes between the tags.

I'll write a small private static helper that walks the string once and turns &, <, >, double quote and single quote into entities. Unlike a chain of replace calls, a single pass cannot double-escape ampersands by mistake. It also covers quotes, in case the output ever ends up inside an attribute. A similar FootPrint class elsewhere already escapes &, < and > with a chain of replace calls. Tests should check that "a<b & c>'d\"" comes out fully escaped inside the pre block, and that plain text passes through unchanged.